The model detector and the status readers cast their PrinterConnection to BasePort before flushing or resetting it. Any connection that is not a BasePort, such as a test fake or a new transport, would fail at runtime with a class-cast error instead of just working. There are also duplicate names for the same thing: ParseResult exposes both code and parseCode, and EmulationMapper has both toEmulation and emulationFor. I want callers to work against the connection interface with no casts, and one name for each of these, with detection and confirmation behaving exactly as they do now.

Today ModelDetector takes a PrinterConnection in both the model probe and awaitConfirmation, but the first thing each does is cast it to BasePort and call flush().await(). RawStatusReader, BluetoothPrinter and StatusReader do the same for flush and reset. The declared type says any PrinterConnection is accepted, while the cast says only BasePort is. That hidden requirement surfaces only as a ClassCastException at runtime. It also stops me from driving the confirmation loop in a test with a simple fake connection.

The cleaner fix is to call flush and reset on PrinterConnection itself. That only compiles if the interface offers both, with flush returning something awaitable, so I need to check the interface in the connection package and add them if they are missing. Narrowing the parameter types to BasePort would be the other obvious route, but it spreads the concrete class through signatures that are deliberately written against the interface. Once every cast is gone, the BasePort imports become dead and should go too. For a real BasePort, the call should still land on the same flush implementation, so behaviour stays the same.

The naming duplicates are pure aliases. ParseResult.parseCode is a getter returning code, and EmulationMapper.emulationFor delegates straight to toEmulation. Keeping two names invites drift and makes searches miss uses. I'll delete the aliases and move every caller to code and toEmulation. In the confirmation loop this touches the chunkValidator, frameChecker and frameValidator results. In the model-name path it touches the emulation lookup. The results are identical to before. I also need to find any remaining callers of the aliases in code I haven't opened yet, or the build breaks. The stray semicolons in RawStatusReader and the redundant temporary in BluetoothPrinter's status request can be tidied while I'm there.

A test should pin down awaitConfirmation with a fake, non-BasePort connection. It should check that flush is invoked and awaited before any reading. It should return true after two recognized frames, and also after one frame followed by two chunks that each parse successfully on their own. It should return false when an unrecognized chunk is itself a valid frame or starts with a recoverable response code. For the model-name path, a test should check that the emulation still matches what PrinterModelInfo lists for the model, and is Unknown for a model with no entry.